The feedback screen lets users send only text and a contact. The image count and image hint can already be set in the feedback configuration, but the screen ignores both. Users should be able to attach up to the configured number of images, with the hint shown above them, and those images should be sent along with the feedback. A count of 0 should hide the image row entirely.

FeedbackConfig already stores maxImageCount, imageHintRes and imageHint through its setters. Nothing can read them back, and the setter's doc says the screen offers text and contact only. That is the cause: FeedbackActivity has no way to learn how many images to allow or what hint to show. I am adding getters next to the existing ones such as getContactHintRes, so the activity reads the same singleton it already uses for the contact settings. I am also correcting the docs: 0 means no image row, and the hint is the line above the images.

The activity hides the image group when the count is 0. It uses the hint resource if one is set and otherwise the string if that is non-empty. It caps the picker at getMaxImageCount. IFeedbackService gains an images field holding a JSON array of names and Base64 data. A test should check the hint text, that the list starts with only the add slot, that the picker refuses selections beyond the configured count (3 in the settings test), and that the posted feedback carries the images.